The phase-validation rules compare card values against bare numbers: 14 stands for the wild card, and 12 for the highest numbered card when placing leftover wilds in a run. The deck setup, scoring, sorting and card-face code use the same numbers on their own. Nothing ties them together, so changing the card scheme means hunting down literals and risking a missed one. The rules should use one shared definition of these values, and behave exactly as they do now.

Today `checkRuleSet`, `checkRuleRun` and the colour check treat any card whose value equals 14 as wild. A leading wild takes its reference value or colour from a later card, and a wild in any position is never a mismatch. In the run-building code, leftover jokers go onto the top end while `endValue < 12` and onto the bottom after that. Those 14s and that 12 mean the same thing as the wild value and the top numbered rank that the deck builder, `Card`, `CardsSort`, `PhaseManager` and scoring also hard-code. I'm moving all of them to `Config` together, so this class needs the import and the swaps.

I'm keeping the value comparisons instead of switching to `Card.isWild`. That flag is itself derived from the value, and the run logic also needs the numeric ceiling, so going through `Config.WILD_VALUE` and `Config.TOTAL_NUMBER` keeps every condition the same shape. For `endValue < Config.TOTAL_NUMBER` to behave as before, `TOTAL_NUMBER` must be 12. The deck loop runs `i < TOTAL_NUMBER` and creates values `i + 1`, so 12 is consistent. I still need to confirm the constant's value, because an off-by-one there would quietly move where the jokers land.

Tests should fix the current behaviour in place. A set containing wilds, including a wild in first position, passes. A run with a leading wild and one with a middle wild both pass, and a broken run fails. A colour group with a wild passes. For joker placement, a top of 11 with two jokers puts one at each end, and a top of 12 puts all leftover jokers at the bottom.